The detail screen's adapter, and a few activities around it, are full of compiler and IDE warnings about noise: redundant casts on view lookups, a string conversion of something that is already a string, a needless boxing call, a stray double semicolon, and a post read back out of the intent a second time. Block-scoped switch cases with throwaway locals make the bind logic longer than it needs to be. I want this code tidied so the warnings go away and the binding reads plainly, with no change in what the screens show or do.

Today `onBindViewHolder` switches on the holder's view type and, in most branches, opens a block, casts the holder into a local, sometimes casts the item into another local, and then calls `bind`. The content-bar branch already does this in one line with an inline cast, so the file is inconsistent with itself. The other branches do exactly the same work with more ceremony, and the comment above the switch already explains why the casts to `ImageItem`, `VideoItem` and `CommentItem` hold. I will collapse each branch to a single inline-cast call, like the content-bar one. For the image and video branches, `getPost()` is called on `item` directly, since it is reachable from the base type. Only `getIndex()` needs the subtype cast.

The header, text and detail-bar view holders cast each `findViewById` result to `TextView`, `ShapeableImageView`, `EditText` or `ImageButton`. `findViewById` is generic and infers its return type from the target, so assigning straight into the typed field compiles to the same thing. The casts are only warnings. The same applies to the argument handed to the `ExpDisplayHelper` constructor in `CommentVH`, where inference takes the type from the parameter. If that constructor turns out to be overloaded in a way that makes inference ambiguous, the compiler will flag it and I will keep the cast there. There is also a doubled semicolon on the `expHelper` field to remove.

In `VideoVH` the video source goes through `String.valueOf(post.getVideos().get(dex))`. The element is probably already a `String`, which is why the IDE flags the call as redundant. The one behavioural nuance is a null element. `String.valueOf` would turn it into the literal text "null", while passing it straight to `setDataSource` probably makes the retriever throw. Either way the exception lands in the existing catch and the holder keeps its default size, so the visible outcome should match. I still want to confirm the list's element type before dropping the call.

The same sweep covers a few neighbours. `UserdataActivity`, `AboutActivity` and `SettingActivity` cast the shared `iv_title` lookup, which goes the same way. `UserdataActivity` boxes an `int` through `Integer.valueOf` only to store it back into `age`, and a plain assignment does it. `ReportActivity` looks up `iv_add_pic` again to attach the click listener, though `ivAdd` is probably already that view. `PostDetailActivity` deserializes the `post` extra a second time just to read its user, and it can use the `post` field it just assigned. Its comment about the post needing to be present stays true. The fully qualified `retrofit2.Callback` there can use the imported name, provided `Callback` is indeed imported from retrofit2 and not from somewhere else.

I am deliberately not restructuring beyond this, for example by moving the casts into the holders or adding a typed bind per item class. The goal is warning-free code that behaves identically, and a larger refactor would make that harder to check. The comment in the detail-bar holder about `sendListener` being cached once is about existing behaviour, and I leave that as it is.

There is no logic to test beyond what already exists. A check worth keeping is that the detail list still binds a header, text, images, a video, the content bar and comments for a sample post, including a video whose metadata cannot be read, so that it still falls back to the default size. The build should also come out with fewer warnings and no new errors.